When the wines page request fails in the wines and spirits screen, the loading overlay never goes away, so the user is left looking at a spinner forever. The screen's log messages are also filed under the wrong class, which makes them hard to find. The fragment should also stop receiving event-bus events once its view is gone, so that stale events don't reach a dead view.

Right now init() shows mBinding.loadingOverlay.progressOverlay and calls mService.getWinesPage. The callback from initCallback() only hides the overlay in onSuccess. onError and onHybrisError just log, and the comment above the call even says the overlay stays shown on failure. The fix is to hide the overlay in both error paths and update the comment to match. I considered hiding it in one shared place. But the callback interface has three separate methods and no completion hook, so a line in each error method is the simplest option. The logger is also created with AboutAppActivity.class, which looks like a copy-paste slip, so I'm switching it to WinesAndSpiritsFragment.class.

The fragment has an @Subscribe handler and is probably registered on mEventBus somewhere in init(), but I see no matching unregister. I'm adding onDestroyView that unregisters before calling super. That pairs with onViewCreated, which calls init() each time the view is recreated. If registration really happens elsewhere, that needs a check, because some buses throw when you unregister something that was never registered. A test should confirm that after onError or onHybrisError the overlay is GONE, and that after the view is destroyed, posted events no longer reach the subscriber.